The verb group identifier in TestVGIdm gives wrong or broken results on ordinary input. A line with two spaces between words prints words next to the wrong group numbers. Calling a sentence method twice on the same object mixes in words from the earlier call. Tagged input picks up stray empty or repeated words. A tag-mapping file that ends in a blank line, or lacks a category the stemmer produces, makes the tag-based method fail partway through. Each call should analyse exactly the words of its own sentence, and each word should line up with its own group.

In doVGI_forFile each line is split on a single space. Two spaces in a row therefore yield an empty token. The loop skips empty tokens when filling mrv, but the vgi array is still sized by tokenList.size(). That means mrv and the token list no longer match one to one, and the printed word–group pairs drift. The comment even describes this behaviour. I will trim the line and split on one or more spaces, so empty tokens appear only for a line made entirely of spaces. The existing check for empty strings then covers just that case. While I am here, I am moving the reader into a try-with-resources so it is closed on every path.

The string version of doVGI_forSentence states in its doc comment that it appends to the shared mrv without clearing it. A second call on the same object therefore sees the first sentence's words as well. I will start mrv fresh at the top of the method and reword the comment to match. In the tagged branch, the guard token!="" compares references, so it is effectively always true. As far as I can tell, a word without an underscore then adds whatever token still holds, probably the previous word repeated. I will instead add the token only when taggedWords[i] contains "_". rawSentence is built with a leading space, so splitting it gives an empty first word. Trimming before the split removes it.

The tag-based overload reads the mapping file and uses tagset[1] on every line. A blank line, or any line without a dash, throws an index error. I will skip lines that split into fewer than two parts. This method also fills the shared mrv without resetting it, so I reset it before the loop. The filter currently calls ht.get(category).toString(), which throws a null pointer error for a category the map lacks. The catch prints the error, and VGI then runs on only the tokens handled so far. I could add the missing categories or catch per analysis. The simpler, consistent rule is that an analysis whose category has no mapping cannot match the tag, so it should be dropped. Comparing tag.equals(ht.get(...)) gives exactly that and tolerates null. The j-- step-back after a removal stays as it is.

One edge case: a token left with no analyses at all still has to take its place in the result instead of aborting the run. The test expectations below rely on this.

The tests should check that main run on "माना  जा रहा है" (with a double space) prints each word beside groups 1 to 4. Calling doVGI_forSentence twice, untagged, should give {1,2,3,4} both times. The tagged form with a trailing space should give the same. A mapping with no noun entry and a trailing blank line should give {0,0,1,2} for "राम खाना खाता है", and the second word should be left with zero morph outputs.